Saving an image from the thumbnail dialog does not work properly. The suggested title in the document picker is built from the image URL's host and path, but it is only URL-normalised, so it can hold characters that are not valid in a file name. The blocking helper that fetches the cached image also hands back a wrapper type rather than the file the disk cache actually stores, which is what saving has to copy. The dialog should offer a clean file name and deliver the cached full-size file, looked up through the app's current component.

Right now `ThumbnailDialogFragment` builds its image key from the URL host and path, with a trimmed path in one branch. It passes that string through `UrlNormalizer.normalize`. `ThumbnailClickListener` uses `getImageKey()` as `EXTRA_TITLE` when it launches `ACTION_CREATE_DOCUMENT`, so this key is really a file name. A normalised URL can still contain slashes and other characters that a document title should not have. I want both return paths to go through `FileNameSanitizer.INSTANCE.sanitize` instead. The string joining stays as it is, and only the final cleanup changes.

The second problem is `loadCachedImage`. It builds an `ImageSource` of kind 1 over the disk cache and runs it as a single. It maps the result and blocks on `observer.d()`, then casts the result to `CachedImage`. But `ImageSource.call()` with kind 1 returns `diskCache.getFile(url)`, which is a plain file. So the declared type should be `File` and the cast should be `(File)`. The picker callback that writes the chosen document probably expects a file too, and that still needs a look. The doc comment already says this blocks the caller, so callers have to keep it off the main thread.

The disk cache is currently read from `AppResolver.getApp(context).mDiskCache`, in two places. The cache now lives on the app component, so I am switching both places to `AppComponentCompanion.getInstance(context).loaderState.bottomRightCorner`. That field name is unclear, but it is the `DiskCache` the rest of the loading path uses. `ThumbnailClickListener` also goes through `AppComponentCompanion.getInstance` for its cache-removal action. I am keeping the null check that throws with "mDiskCache", so a missing cache still fails loudly instead of producing a null file.

A few supporting pieces move with this. The mapper becomes `app.telemetry.CallbackDispatcher` instead of `CallbackDispatcher2`. The `V3.c_2` observer is handed to `W3.g_2` directly as an `io.reactivex.SingleObserver` rather than wrapped in `F5.c_2`. I still need to confirm that `V3.c_2` implements that interface and that dropping the wrapper does not lose any error routing the existing catch blocks depend on. The background action (`ActionDispatcher2` kind 6) is started with a plain `new Thread(...).start()` rather than `BackgroundTasks.run`, which gives it a fresh thread every time. The existing comment matters here: `this.binding` is assigned before the thread starts and before `checkNotNull` reads it back, and that order has to hold. Imports for `CachedImage`, `CallbackDispatcher2` and `UrlNormalizer` then become unused and go away.

For tests, I would pin down `getImageKey()` for a URL whose host and path contain slashes or query-like characters. The result should contain nothing invalid in a file name, and both the trimmed-path branch and the fallback branch should be sanitised. A second test should check that `loadCachedImage()` returns the same `File` that `diskCache.getFile` gives for the view model's URL. A third should check that a missing disk cache still raises the uninitialised-property error rather than returning null.